Serializing a group-items element whose count was never set breaks. It fails on the missing value, and the element is left open in the output, so the XML is malformed. The element should serialize cleanly without the attribute when count is unset.

Right now the serializer for CT_GroupItems opens the tag under the spreadsheetml main namespace and then unconditionally writes the "count" attribute from ct_GroupItems.count.toString(). Count has no default, so when nobody sets it this dereferences null. The existing comment admits the exception is caught and the element stays open. Everything after that point is skipped, including the member loop and presumably the end tag, which leaves broken XML.

I'll guard the attribute write with a null check so count is emitted only when it's present. I could default count to the number of members instead, but that would invent a value the caller never supplied, and count has no declared default. Skipping the attribute keeps the output faithful. The member iteration and its ordering are left untouched. A test should serialize an instance with count unset and with members, and check that there is no count attribute, that the members appear in append order, and that the element is properly closed. A second test with count set should check the attribute is still written.